The screen elements tree shows at most two categories under the root. Any further category lines are never displayed. A screen with four category lines should show all four plus the header, not three children in total.

The tree also breaks at the edges. A screen with no lines at all fails when the header is checked for children. So does a category that sits on the last line.

In both of those cases the node should simply be treated as having no children, so the tree can be browsed without errors.

The root child count loops over getRootCELines(), but it only counts CategoryDefinition lines while cpt is below 2. Counting stops at two categories, so the root reports at most three children. With four category lines it still returns 3. The cap looks like a leftover optimisation to avoid scanning the whole vector, and it hides every category after the second. I'll raise the bound to getRootCELines().getSize(). Since cpt counts at most one per line, it can never reach the size, so every category is counted and four category lines yield 5. I could drop the if entirely. Raising the bound keeps the loop's shape and makes the intent explicit. I also still need to look at how getChild and getIndexOfChild map root indices, in case they assume the same limit.

The leaf checks have two indexing problems. For the header, the code reads line 0 unconditionally, which fails on an empty line list. An empty list should mean the header has no children, so the size check has to short-circuit before the read. For a category parent, the code reads the line at indOfParent + 1 unconditionally, which goes past the end when the category is the last line. A category with nothing after it is a leaf, so the bounds check belongs in the same condition that already returns false when the next line is a category.

Tests should pin down three things. Four category lines give a root child count of 5. An empty line list makes the header report no children, without an exception. A category on the final line is reported as a leaf, while a category followed by a non-category line still has children.